Several callbacks in the app still use placeholder parameter names such as s, s1, s2, s3, l, i and result. NoticeDetailsActivity's download listener is one of them. These names hide what each value means, which makes the code harder to read and maintain. Give these parameters descriptive names without changing behaviour.

In NoticeDetailsActivity, the anonymous DownloadListener's onDownloadStart takes five parameters named s, s1, s2, s3 and l. Only the first one is used, and it is stored in fileUrl. That field is kept so onRequestPermissionsResult can open the file after WRITE_EXTERNAL_STORAGE is granted. A reader has to know the WebView API to see that s is the URL. I'll rename the parameters after the callback's documented meaning: url, userAgent, contentDisposition, mimetype and contentLength. The assignment then becomes fileUrl = url.

This is a pure rename inside the anonymous class. The method signature matches by type, not name, so the override still holds. The permission check and request code 1 stay the same. The same sweep covers the matching listeners in ClaimDetailsActivity and PreventionDetailsActivity, the getListAsync page parameters, and other callbacks, so the naming stays consistent across the app. No new test is needed. The build compiling and download-after-grant still working is enough.